Hop-check events from the proxy connection manager say only which hop was checked and how it went, not when. Consumers that build a timeline of connection attempts cannot place these events in order or work out gaps between them. Each hop-checked event should carry the time it was recorded.

Today ProxyConnectionManager emits HopCheckedEvent in two places. The failure path, when the first probe is not ok, passes the index, false, a null latency, and the probe's code and detail. The success path passes true, the confirmed retry latency or else the first probe's latency, and null code and detail. Neither path records a time, so whatever consumes the events has to guess ordering or stamp them late. I want the timestamp taken from the manager's injected clock() at the moment of emission. Calling System.currentTimeMillis directly would work too, but the injected clock keeps tests deterministic, and stamping inside emitEvent would hide which event got which moment.

HopCheckedEvent probably needs a new trailing field for this, and every other place that builds it needs updating as well. That likely includes tests and whatever reduces these events into session state. A test should use a fake clock and assert that both the failing-hop and passing-hop events carry the value it returned at emission time.